The load-more task for the test-title list calls its lateinit checks through a `KotlinIntrinsics` helper, while other classes import the same kind of helper from different packages. Lateinit guard calls should go through one shared intrinsics API in every file so the module compiles consistently and behaves the same everywhere.

Right now `RecyclerLoadMoreTask` imports `runtime.KotlinIntrinsics` and, in both switch branches, calls `throwUninitializedPropertyAccessException("recyclerAdapter")` when `fragment.recyclerAdapter` is null, then `throw null` to satisfy flow analysis. Sibling classes use `intrinsics.KotlinIntrinsics`, `kotlinsupport.KotlinIntrinsics`, or a differently named `throwUninitialized`. That spread of helpers is the problem. The fix is to point everything at the standard `kotlin.jvm.internal.Intrinsics`. Keeping one of the ad hoc wrappers and repointing the rest would still leave a private helper to maintain.

In this file the change is just the import plus the two call sites. The method name and the "recyclerAdapter" message stay the same, and so does `throw null`. Other files need the same swap, and some of them also fix binding imports or a renamed adapter call. A test should check that running either branch with a null adapter throws an uninitialized-property exception naming `recyclerAdapter`.